The station sheet places stations using a map engine whose type and coordinate fields (a, b and a) do not match the map state the view model holds, which exposes center x/y and viewport width. Station positions should come from that map state: its center when no route is selected, and its viewport and single-line inset when one is. Then the sheet lines up with the drawn map.

Today toScreenPosition takes viewModel.mapEngine as an F5.e_2 and reads l().a and l().b for the unselected-route shift and j().a / 4 for the per-column x scale. The view model's map is now an app.canvas.MapState with a Point2 center (x, y) and a Size viewport (width), so the method should type engine as MapState and read l().x, l().y and j().width. MapViewModel needs a mapEngine field that points at the same mapState, and MapState needs l(), n() and j(), which return center, offsetX() and viewportSize(). This keeps the call sites in this method unchanged. Renaming every call to center/offsetX/viewportSize directly is cleaner, but it would touch more of the method for no change in behaviour. For now, aliases are the smaller step.

The value read through engine.n() is still stored in a local named zoom, but it is now the single-line left inset (viewport width / 8). So the doc comment should say that x uses width / 4 with that inset, and it should stop saying that y ignores zoom. The y mapping through MapMetrics.scaleY and offsetY stays as it is. A test should compare positions from both branches, with a null route and with a selected route, against where findStationAt probably expects stops. That covers the lineSpacing shift on baseX too.